The reward list screen can crash when the server returns the same mission more than once in a page, because every list item key must be unique. The list should render duplicated missions without crashing and still keep smooth layout reuse by mission type.

In populateRewardList, missions are rendered with items over page.missions, using mission.missionId as the key and missionType as the contentType. The comment already states that keys must be unique across the list, yet nothing guarantees missionId uniqueness within page.missions. When the backend repeats a mission, LazyColumn hits a duplicate key and probably throws at composition time. The keys also have to stay distinct from any keys set on the ML CRM banner items, which still needs a look.

I'll switch to itemsIndexed and build the key from the index plus missionId, with a prefix. Deduplicating the list instead would silently hide data the server sent. Keying by index alone would lose the link to identity. The trade-off is that keys change when missions are reordered, so item state won't follow them. contentType stays missionType. A test should render a page with two missions sharing a missionId and check that both appear without a crash.